Every screen hardcodes its own full API address, and the hosts don't even agree with each other. Changing servers therefore means editing many files, and it is easy to miss one. The change password call, like the others, should take its server address from one shared place.

Right now changePassApi posts to a literal URL that carries both the host and the updatePassword path. Other screens do the same thing with different hosts. Some use the www shop host, one has no www, and others point at a store host or a store-host address. That drift is exactly the problem. I want a shared base URL plus named endpoint paths in ApiEndPoint under the networking package. Each call site then builds its address as ApiEndPoint.BaseUrl plus that call's constant, ChangePassApi here. I prefer this to a per-class constant because per-class constants would still scatter the host.

The rest of the builder chain stays the same: the tag, the cache-control settings and the parameters. The other screens get the same swap and import. I still need to check how BaseUrl and the path constants are joined, so the slashes neither double up nor go missing. I also need to confirm which host the shared value points to, since the hosts used until now disagree. A simple test should check that the combined string comes out to the expected update-password URL.